The task that shows compression results after a batch finishes is hard to read and hard to change. It works with fragment transactions and interstitial ads, but through short names like `l`, `h_2` and `q.z`, with calls such as `e(...)`, `c()`, `a()` and `f()`. Nobody can tell from the code which call replaces the fragment, which commits it, or which checks that an ad is loaded. I'd like this code written against the ordinary fragment and ad APIs, with readable names. The behaviour must not change: the ad slot priority, the fallback when no ad is ready, and the activity check before results appear.

Today `run()` first passes `fragment.getMainActivity()` to `q.z` and only continues if that returns true, so it is probably a liveness check on the activity. It then builds an `AdHolder` with a close callback. That callback warms up `AppController` and gets a transaction of type `l` from `newFragmentTransaction`. It copies success count, fail count, total size and results into a `ResultsFragment`, then calls `e(R.id.frame, resultsFragment)` followed by `c()`. After that it picks an ad slot. If `firstAd` reports `a()`, it loads `secondAd` and marks `lastAdShown`. Otherwise, if `secondAd` reports `a()`, it loads `firstAd`. It then calls `f()` and `c(listener)` on the chosen ad. If that ad is null or not ready, it calls `AdManager.refresh()` and runs the callback directly, but only if `q.z(activity)` passes.

The trouble is that every meaning here has to be guessed from how a name is used. `e` with a container id and a fragment acts like replace, and `c()` like commit. On the ad, `a()` acts like isLoaded, `f()` like show, and `c(listener)` like setAdListener. The names themselves say nothing. That makes the ad flow, which has two slots and a fallback, hard to review.

I could add comments next to each call, or wrap the calls in local helpers. Neither removes the opaque types from the signatures that other classes share. So I'll use `android.support.v4.app.FragmentTransaction` and `com.google.android.gms.ads.InterstitialAd` directly, and call them by their real names: `replace`, `commit`, `isLoaded`, `show` and `setAdListener`. The `q.z` check becomes a readable helper on `app.util.AppUtils`, `isActivityAlive`. This only works if the related files move at the same time. `AppController.newFragmentTransaction` has to return `FragmentTransaction`, and `AppController` has to extend `MultiDexApplication`. `AdLifecycleListener` has to extend `AdListener` with `onAdClosed`. `AdManager.firstAd` and `secondAd` probably need to be typed `InterstitialAd`, which I still need to check. `GalleryFragment` uses the same transaction and the same helpers, so it changes along with this file.

I want this to be a pure rename, so I keep every branch and call order exactly as it is. `firstAd` still takes priority. `lastAdShown` stays a `Boolean` defaulting to false. The null checks on both slots stay. `show()` is still followed by attaching an `AdLifecycleListener` built with `Boolean.FALSE` and `lastAdShown`. When neither slot is ready, the fallback still refreshes ads and runs the close callback only if the activity passes the liveness check. I also have to make sure `isActivityAlive` keeps the same semantics as `q.z`, including how it treats a null activity.

A test should pin down the slot logic using mocked ads:
- When the first ad is loaded, `show()` is called on it and `loadIfNotLoading(secondAd)` runs.
- When only the second ad is loaded, it is shown and the first slot is loaded.
- When neither is loaded, `refresh()` runs and the callback fires only for a live activity.
- The callback replaces `R.id.frame` with a `ResultsFragment` carrying the counts and results, and then commits.